On the receipt entry form, picking an account on a payee row leaves that row's account name and bank empty. The user has to type them in, even though the payee record for that account number already holds both. The row should fill them in from that record, and other code needs a way to ask for this for a given row.

The plugin extends AbstractReceiveEntryPlugin and already has payee helpers such as the PayeeServiceHelper.clearLimitInfo call. Nothing here fills a row's "payeraccountname" and "payerbank" from the er_payeer record whose "payeraccount" matches. I want a public static method taking the model, the row index and the account value, so other plugins or helpers can call it without an instance. The value may arrive as a DynamicObject or as the raw account string, so I read "payeraccount" off the object when there is one.

If the account is null or empty, or no er_payeer record matches, the method returns and leaves the row as it is, without clearing anything. It writes each field only when the model has that property, since not every form carries both. The callers still need a look to wire this into their property-changed handling. Tests should cover a match filling both fields on the right row, a missing record changing nothing, and both input forms.